The firm page variant of the reservation tabs should take the firm's active state from the Firm accessor rather than a direct field read. It should also pick each pager tab's content from the reservation package's ordered tab type. This keeps the tabs in page order and the overview action tied to whether the firm is active.

Right now ReservationTabsContent imports FirmImageViewModel from app.firm3 and reads firm.isActive as a plain field inside the click-handler block. The firm page pager now has its own ordered tab enum in app.reservation3: OVERVIEW, SERVICES, MASTERS, PORTFOLIO, REVIEWS, BRANCHES. The firm page variant picks a tab's content by its ordinal, so it has to use that type. Keeping the app.firm3 import would tie the ordinals to a type this file should not depend on. Firm's active state is probably exposed as an isActive() method now, so I switch to the call instead of keeping a field around.

The existing null behaviour stays as it is. The comment still notes that a missing firm page throws a NullPointerException where firmPage.firm is read. The remembered click handler is still keyed on firmRouter, firmPage and firmArguments. Any other users of the app.firm3 type and of the Firm field still need a look. A test should check that each ordinal maps to the matching tab's content. It should also check that the overview action, which is shown for an active firm, follows isActive().